In the insert binder for service details, the local that holds the adapter bundle is named `serviceDetails_Impl`. The name reads like a type or an implementation class, not a value pulled from `queries.detailsAdapter`, so every encode call looks odd and confuses anyone checking which adapter is applied to which column. I want the local to have a clear name that matches what it holds. The bind indexes, the null handling and the encoding must stay exactly as they are.

Right now `invoke` reads `queries.detailsAdapter` into a local called `serviceDetails_Impl`, then binds fourteen parameters by 0-based index. `id` is always encoded through `idAdapter`. The nullable values (`resetId`, `resetAction`, `serviceTerms`, `googlePlayLink`, `productClass`, `uiCategoryId`) go through their adapters only when non-null, via `?.let`, and otherwise bind NULL. `hasUnlimitedFu` goes to `bindBoolean` with no adapter. The plain strings are bound directly. The only problem is the local's name. It is unclear where that form comes from, but it suggests a class, and it hides that the value is simply the adapter object taken from `queries`.

I'm renaming the local to `detailsAdapter`, matching the property it is read from, and updating each use. I considered dropping the local and writing `queries.detailsAdapter` at each call site. That would repeat the property access up to seven times and make the bind lines longer, so a single well-named local is cleaner. The `?.let { ... encode(it) }` lambdas shadow the outer `it` (the statement) with the nullable value. That is unchanged, and the rename does not touch it. I must keep every index and the pairing of each value with its own adapter exactly as it is, because the existing comment warns that reordering puts values in the wrong columns.

This is a pure rename inside one function, so nothing else should need to change, though a quick search for the old identifier is worthwhile. A test should insert a row with all nullable fields set and another with them null, then read both back. It should confirm that each column holds the encoded value or NULL as expected and that indexes 0 through 13 land in the right columns.